The user-session singleton `UserManager` is moving out of the `app.user2` package into `app.session`. As part of the move, its accessor for the current user's basic info is being renamed to `getBasicInfo()`. The black-night Ludo mode-selection fragment still imports the old package and calls the old accessor in several places. These include joining and creating a team room, the per-user first-play tutorial flag, and the team invite request. Once the old package is gone, the fragment no longer compiles. It needs to use the relocated manager and the new accessor name, with no change in behaviour.

Today `BlackNightDisposeFragment` imports `app.user2.UserManager`. It reads the current user's idx through `UserManager.getInstance().getUserBasicInfo().getIdx()` in four places:
- the `joinTeamRoom` call in the match dialog callback
- the `createTeamRoom` call when not opening a match game
- `showFirstPlayTip`, which builds the `first_play_black_mode_<idx>` key for both `Sputils.getValue` and `Sputils.putEncodedApply`
- the TEAM request builder, which sets `Op` to 3 and puts the idx into the `Idx` param alongside `Idx2`

The manager is being relocated to `app.session`, and its accessor is now `getBasicInfo()`. The same rename appears in `TeamMatchPresenter`, `TeamInviteView2` and `FriendsPresenter`. That makes this a mechanical migration across callers rather than anything specific to this screen.

I could keep an alias or a delegating `getUserBasicInfo()` on the new class so that callers don't have to change. That would leave two names for the same thing and keep the old package name alive in spirit. The other callers are already switching outright, so I'll do the same here. The change is only the import line and the five call sites. Every argument stays the same: game id `LUDO`, the team code, the money value from `teamView.getGameOptionView()`, `HallProtobuf.GameType.NORMAL`, `PlayerNum` 2. No logic moves.

The one place where a subtle difference would matter is the first-play flag. The key string is stored per user idx and defaults to true when absent, so `getBasicInfo().getIdx()` has to return the same idx the old accessor did. If it didn't, existing users would see the black-night guide dialog again, or a stored flag would be orphaned. That also depends on `getBasicInfo()` behaving the same before login (for example, never returning null), which I should probably confirm in the new `app.session.UserManager`. Elsewhere the migration also renames `isNewPlayer` to `shouldShowPlayGuide` and `notifyUserInfoChangedWithFlag` to `notifyUserInfoChanged`. This fragment uses neither, so only the idx accessor matters here. I should still grep the project for any remaining `app.user2` imports or `getUserBasicInfo` calls in files I haven't touched.

For tests, the key thing to pin down is that `showFirstPlayTip` reads and writes the same `first_play_black_mode_` + idx key and shows `BlackNightGuideDialog` only on the first call for a given user. Beyond that, the team create, join and invite requests should carry the current user's idx in their `Idx` field exactly as before. A successful build is the main check that no stale reference to the old package remains.